When MonthsDaysHolderFragment becomes visible to the user, it should refresh itself by re-creating its view. Today this is done through unclear internal classes (a_2, d1_2) with cryptic method calls that nobody can read or safely maintain. The refresh should go through the standard, readable AndroidX fragment APIs instead.

In setUserVisibleHint, when isVisibleToUser is true, the code takes getFragmentManager() and builds an a_2 around it. It then calls ft.f(this), adds a d1_2 built from this and the constant 7, and ends with ft.e(false). The names are unclear, but the intent is probably a transaction that detaches and re-attaches this fragment so its view is rebuilt with fresh data, then commits. I'll replace it with fm.beginTransaction().detach(this).attach(this).commit(), which says that plainly. That also lets me drop the a_2 and d1_2 imports. The same move to public AndroidX types is happening nearby: ViewPager.OnPageChangeListener and ContextCompat replace unclear helper types.

One point needs care. If e(false) meant a non-allowing-state-loss commit, plain commit() matches it, but that reading is only an inference and still needs checking. getFragmentManager() may also return null when the fragment is not attached, and a state-loss commit could throw. A test should check that becoming visible rebuilds the view once and does not crash.